On an exam schedule row, the "published on" line runs the CCE published date straight into the next date with no separator. Each published date should be separated by a comma, and the line should never end with a dangling comma.

The adapter builds str2, starting with the exam_report_published_on label. It appends one formatted date for each report type that has an ID. Only the report card date is followed by ", ". The CCE date, getCcePubDt formatted through Outformat, is appended bare. So whenever another date comes after it, the two dates run together.

The simplest consistent fix is to follow the CCE date with ", " as well. The catch is that either of those dates may now be the last one on the line, leaving a trailing separator. I could track whether each date is the last one present, but that spreads condition logic through every branch. Instead I strip a single trailing ", " with replaceAll(", $", "") at the one place the text is set on mTxtScoreDate. The header comment needs updating to describe this.

Tests should cover the CCE date followed by another date, the CCE date last, the report card date alone, and no trailing comma in any case. A date that fails to parse adds nothing, so it should not leave a stray comma.